The app drawer ignores two user preferences. The list style the user picked is not applied when the search controller is set up. Turning the media bar off does not stop pinners from being handled, and turning it on does not start it. Both should follow the user's actual settings.

In AppDrawerFragment, the setup code reads `this.prefs.listStyle.getDefaultValue()` into `n` while configuring `controller1`. `onPinnerAvailable` gates on `this.prefs.mediaBar.getDefaultValue()`. Both calls return the shipped default, not the value the user stored. So the drawer always uses the default list style, and the media bar check behaves as if the setting were never touched. The comment in `onPinnerAvailable` says the method should be ignored while the pref is off, which only holds if it reads the live value. The fix is to call `getValue()` in both places and keep the casts to Integer and Boolean as they are.

I should check other places in this file that read prefs the same way. A test should set a non-default list style and the media bar to off, then confirm the controller gets the chosen style and `onPinnerAvailable` returns early. A second case should turn the media bar on and confirm the pinner is handled.